The ApplicationFactory and its sibling DI factories implement an interface called b.b.c_2 through a method b(), and null-check with b.b.h_2.a. Those names are unclear and don't match the standard Dagger contract. The factories should implement Dagger's own Factory/get() and use Dagger's own precondition check, so the code reads and links against the real library.

ApplicationFactory keeps an AppContextHolder and overrides b() to return createApplication(). provideApplication passes holder.getApplication() through b.b.h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement dagger.internal.Factory and override get() in place of b(). The null check should go through dagger.internal.Preconditions.checkNotNull with the same message, so a holder built with a null application still fails with that text. I'm keeping the raw Factory type here rather than adding a type parameter, since get() stays declared as returning Object.

This is a rename across the module, not a one-off. GsonFactory, ContextFactory, ImageLoaderFactory, StorageModuleFactory and the others change the same way, except EmptyInterceptorListFactory, which takes the type parameter List<Interceptor>; and javax.a.a_2 becomes javax.inject.Provider. Anything that still calls b() on these factories probably needs a look too. A test should check that get() returns the holder's application unchanged, and that a null application throws with the exact message.